The officer selection list in OfficerSelectAdapter shows deployed, flagged officers even when their record holds no keys. Picking one of these leads nowhere useful. The list should only offer deployed, flagged officers whose record actually contains at least one key.

Right now refreshItems clears visibleOfficers and walks officers.entries. It keeps an entry when its OfficerInfo has deployed equal to 1 and record.flag equal to 1. Nothing looks at record.values, so a flagged officer with an empty key collection still shows up as selectable. The fix belongs in this filter, because visibleOfficers is what the adapter serves. I'll add a third condition requiring record.values to be non-empty and update the comment to match. Guarding later, at the point of selection, would still leave dead rows in the list.

Edge case: record.values could be null, not just empty. The existing code already dereferences record without a check, so I'm probably assuming these are always initialized, but that still needs a look. Whatever consumes the count or positions from this adapter should keep working, since it only ever sees the filtered list. A test should cover three officers: deployed and flagged with keys (shown), deployed and flagged with empty values (hidden), and undeployed with keys (hidden).